SectionFragment, the base class for menu sections, extends a Fragment type and overrides lifecycle methods under unclear single-letter names. They should use the standard support Fragment names, so every section reliably records Navigation.section on creation and sets its title when shown.

SectionFragment now extends android.support.v4.app.f and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Nobody can tell what these are meant to be. Against the ordinary support library they are probably not the methods the framework calls. If so, the first override, which sets Navigation.section, and the second, which calls Navigation.titleText.setText(title), may never run. I will extend android.support.v4.app.Fragment and rename the overrides to onCreate and onCreateView. The first still calls super before assigning the section. The second still sets the title and returns null, so subclasses inflate their own layouts.

Subclasses call the base through super.a(...), so KhatmFragment must switch to super.onCreateView. MainMenuFragment needs the same treatment, including getContext, getActivity and FragmentActivity in place of q, s and g. The other section fragments probably need a look too. A test should open a section and check that Navigation.section matches it and that the title text shows its string.